In the pre-Android-Q branch of the method in ViewHelper that reads GPS coordinates for a file path, the local names are confusing. The Cursor is called `cr` and the ContentResolver is called `_cr`. The two names differ by only an underscore, which makes the query, read and close logic easy to misread. I'd like these locals to have clear, distinct names that say what each one holds. Nothing the method does should change: same query, same result and the same cleanup.

Today the method calls `getGPSInfoByFilePathWithExif` when `DeviceUtils.isUpAsQ()` is true. Otherwise it gets a ContentResolver from `SolteFenApplication.getInstance()` and stores it in `_cr`. It then queries the video or image external content URI for the latitude and longitude columns, matching on `MediaStore.Images.Media.DATA`, and stores the resulting Cursor in `cr`. If the cursor has rows, it moves to the first one and fills a `Lnglat` from columns 0 and 1. The `finally` block closes `cr` when it is non-null. The logic is fine. The problem is readability: `cr` and `_cr` look almost the same, the leading underscore is not normal Java local style, and a reader can easily mix up the resolver and the cursor.

I'm renaming the cursor to `cursor` and the resolver to `resolver`. The code does suggest a larger refactor, such as moving to try-with-resources or splitting the long query call. I'm keeping this to a pure rename so it is obviously behaviour-neutral and easy to review. Restructuring the cleanup or the query can be a separate change if it is wanted. The existing comments about zero coordinates and the exception path refer to `l`, which keeps its name, so they still read correctly.

There are no new runtime edge cases. The main risk is missing a reference: the null check, `getCount`, `moveToFirst`, both `getDouble` calls, and the null check and `close()` in `finally` all have to use the new name. The compiler catches any I miss, because the old names will no longer exist. No other code needs to change, since these are method locals. A test, if there is one, should check that GPS values read through the media store path come back the same as before and that the cursor is still closed.